When an engagement request's timeout fires before the server replies, and the network call then fails, the caller's listener can be answered twice: first with the cached response, then again from the error. Each request should be answered exactly once, whichever path finishes first.

Today a scheduled timeout answers the receiver with `mRequestEngagementCachedResponses.getCachedResponse(decisionPoint)`. For the AB decision point it also sets `mIsABEngagementOver` and drains `mABTestPendingListeners`. The `onError` path probably answers the receiver as well, and nothing marks the request as already answered, so a late transport error fires a second callback. I need a once-only answer for each request that both the timeout and the error paths check. The timer, the network callbacks and new callers touch the AB pending-listener queue and the over flag from different threads, so I will guard those with a lock on `mABTestPendingListeners`. A caller must then either be answered immediately or be queued and drained, never be missed between the two.

The test stops `mServer` and issues "late" with a 0.001 s timeout so the timeout wins. It then issues "after" with a 5 s timeout, which is answered through its error. On the assumption that errors are delivered in request order, "late"'s error has been handled once "after" is seen. After a short settle, the test asserts that "late" appears exactly once in `answers`.